Requesting the Firebase push token can leave the caller hanging. If the token task fails without an exception, no callback is ever invoked, so the caller never learns the outcome. Every completed request should report back exactly once, with either a token or an error.

In FirebaseDeliPushTokenService, handleTaskResult branches on task.isSuccessful. On success it turns a null or blank result into PushTokenResult.Error and anything else into Success. On failure it calls back only when task.exception is non-null, so a failed task with a null exception drops the callback silently. A separate handleFailure already exists for exceptions, which suggests failures probably reach the caller through another path. I want handleTaskResult to do one thing: read task.result, map a non-blank token to Success and null or blank to Error, and always call function once. I drop the isSuccessful check rather than adding a fallback Error in the else branch.

The edge case I have to confirm is how handleTaskResult is wired. Reading task.result on a task that failed or has not finished may throw instead of returning null. So I need to check that it is only reached from a success listener, with failures going to handleFailure, and that no complete listener can deliver a failed task here. Tests should pin down three cases: a valid token gives Success, a null or blank token gives Error, and the callback fires exactly once.